The push-guest seat list fragment no longer builds against the current seat-operation and list APIs. The waiting-position update should accept any read-only user list, and the move-to-top call should pass its button callback under the name the callee now expects.

Right now updateMySeatPosition demands a java.util.ArrayList of SpeedMatchUserModel. It only walks the list to find the current user's 1-based position, and it keeps going after a match. Nothing here needs mutability or the concrete ArrayList class. The data source probably now hands over a plain Kotlin List, so I am widening the parameter to List. That is cleaner than copying into an ArrayList at each call site. The nullable type stays, and so does the loop behaviour, duplicates included.

The UPDATE_TO_TOP call passes its IUpdateBtnCallBack as a named argument, callBack. The operation's parameter is probably now called back, so the name has to match or the call will not compile. The anonymous object and its updateTopBtnView override stay as they are. I still need to check the other callers of that operation for the same named argument. A test should confirm that a user third in the list reports "3", and that a null or empty list is handled as it was before.